The bonus view model calls the utility library through helpers with unclear names: `f_2.a`, `s_2.b` and `ToastUtils.u`. Nobody reading the code can tell what they check or show without looking them up. The same names appear in other view models and activities. These calls should use the library's standard, documented names, with no change in behaviour. Empty results must still be withheld from observers, and error messages must still be shown as toasts. The code should build against the library's public API and be readable by anyone who knows that library.

Today `BonusViewModel` runs each repository result through a handler. `handleBonus` checks the code against `CorrCode.CODE_CORRECT` and then calls `bonusData.setValue`, but only when `f_2.a(bonusEntity.data)` is false. The receive handler follows the same pattern with `receiveBonusData`. The registration bonus handler is different: it guards on `s_2.b(entity)`, which checks the whole entity rather than its data. Every `onDataNotAvailable` callback, and the error branch for a wrong code on the receive-register path, shows the message with `ToastUtils.u`. Nothing in those names says what they do. From how they are used, I read `f_2.a` as "collection is empty", `s_2.b` as "object is empty" and `u` as "show a short toast".

The need is readability and alignment with the library's public surface. I map each helper onto its documented counterpart: `CollectionUtils.isEmpty` for the list checks, `ObjectUtils.isEmpty` for the whole-entity check, and `ToastUtils.showShort` for the messages.

I keep the registration check on the whole entity rather than switching it to `entity.data` to match the other handlers. That would be a behaviour change, and this work is only meant to rename. The negations stay exactly where they are, so data still reaches observers only when the checked value is non-empty.

Edge cases:
- A null list passed to `CollectionUtils.isEmpty` should still count as empty, so it is still withheld. I expect that is how the library defines it, but I confirm it against the version the project uses.
- For the whole-entity check I also confirm that `ObjectUtils.isEmpty` treats a plain non-null object the same way `s_2.b` did.
- The comments above two of the checks still name `f_2.a` and `s_2.b`. They go stale once the calls change, so they are worth rewording.
- In the receive-register handler, a null entity is still ignored, and a wrong code still shows `entity.msg`.

The same substitutions are needed elsewhere in the project:
- `MainViewModel`, for its toast calls and the emoji and fan-count guards.
- `KifuPreviewActivity`, where `StringUtils.d` becomes `StringUtils.isEmpty` and `s_2.b` is used as well.
- The Kotlin `BasePlayActivity`, which imports `a_2`, `b0_2`, `f_2` and `s_2`.

Every import has to point at names the library actually exports, otherwise the build breaks. The other modules probably need a search for leftover short names.

A test should pin down the observable behaviour, which stays the same. For `handleBonus` and the receive handler:
- an empty or null data list must leave the LiveData unset;
- a non-empty list must be delivered;
- a wrong code must deliver nothing.

For the registration handler, a non-null entity with the correct code must be delivered. A failure callback should trigger a short toast with the given message. Beyond that, a clean compile across all touched modules is the main check.